In the queue screen, the callbacks passed to the reorder state and the edit-track dialog use misleading parameter names. The reorder callback calls its first argument an index, and the dialog's save callback calls a duration just "value". The names should say what the values are, so nobody passes the wrong thing later.

When QueueContent builds the reorder state, it gives QueueReorderState a lambda taking fromIdx and toIdx and forwards both to viewModel.moveTrack. The reorder state keeps its own local order while dragging. So the first value it reports is probably the dragged track's id rather than a position, and that matches what moveTrack appears to expect. I still need to confirm this against QueueReorderState and moveTrack. The EditTrackDialog onSave lambda has a similar problem. Its last parameter is a nullable Double called value, which saveTrackEdits treats as the track's duration.

The fix is a rename only: the callbacks become trackId and toIndex, and value becomes duration. Types, argument order and the skipNextCenterScroll handling stay exactly the same. Changing the reorder state to report indices instead would be a real behaviour change, and it is not needed. Since nothing changes at runtime, there is no new behaviour for a test to pin down. An existing reorder test, if there is one, should still pass.